The app-open ad controller's readiness check is being renamed from isLoaded to isReady. Comments in the load and full-screen callbacks still refer to the old name, so anyone reading them is pointed at a method that no longer matches. They should name isReady so the code stays accurate and easy to follow.

In AppOpenFullScreenCallback, the dismiss path clears controller.appOpenAd before notifying showListener.onClose and before the next auto load. The show-failure path drops the failed ad when appOpenAd is non-null and does not reload. Each path has a comment saying that the readiness check then reports no ad. In AppOpenLoadCallback, the comment above the loadTime stamp says the check measures expiry from that time. All three comments name isLoaded. The check is now called isReady, so the comments are stale.

The fix is only to change the name in the comments. The ordering they describe does not change: the slot is cleared before the listener and autoLoadNext on dismiss, the ad is dropped without a reload on failure, and loadTime is stamped first on load. Nothing at runtime changes, so no test is needed. I still need to check that isReady is the name the controller actually exposes, and look for other remaining mentions of isLoaded, such as callers or docs.